The "mine" module's dress screen no longer builds against the DI module code. DressComponent implements an old component interface and refers to provider factory classes for the dress module under names that no longer exist. DressFragment now builds its component through DressComponent.builder() in setupFragmentComponent, and the other mine components have already moved to the current naming. DressComponent needs the same update so the dress list compiles and is injected like its siblings.

Today DressComponent implements DressFragmentComponent. It builds its adapter provider from DressModulePresenterFactory.create(dressModuleParam, dressModel) and its view provider from DressViewFactory.create(dressModuleParam), both imported from com.xm98.mine.di.module. The module's factories now go by ProvideDressPresenterFactory and ProvideDressViewFactory, so those imports no longer resolve. The sibling components have moved to the XComponent2 interface naming: DressHallComponent2, ProfileDetailComponent2, ProfileMainComponent2, and PerfectInfoComponent2 already. So I switch DressComponent to DressComponent2, drop the two stale imports and point at the new factories. I write the factory names fully qualified, as the DressHall and ProfileDetail components now do. There a module factory shares its simple name with a presenter factory, for example DressHallPresenterFactory. Qualifying here keeps the style uniform and keeps the module factories apart from the imported DressPresenterFactory.

The caching must not change. Both module providers stay wrapped in DoubleCheck, the presenter one over the cached DressModel. rxErrorHandler stays uncached. DressPresenterFactory still gets adapterProvider, adapterDataProvider and rxErrorHandler. I still need to check that DressComponent2 declares what the class provides, and that a static builder() with appComponent and dressModule exists, since DressFragment now relies on it. A test should build the component from a stub AppComponent and a DressModule and inject a DressFragment. It should then check that the presenter is set and that repeated get() calls return the same model and presenter.